The combat axe's per-frame drawing code still carries leftover debugging. Every frame it records the previous frame's time and builds an unused "Inverval == ..." string. That is a pointless allocation in the draw loop, and it clutters the method. The state's method that returns the axe's resting position is called a "touch zone", and the processor names the result rect2. Both names hide what the rectangle actually is. I want the leftovers gone and the naming to say what the values mean. The animation must look exactly the same, so the throw and hit code is easier to follow and change.

Right now the processor's draw calls state.tick(), reads the current time into now, and then does some debug work. It builds a temp string from now minus lastFrameTime and stores now back into lastFrameTime. Nothing reads temp, and lastFrameTime exists only to feed that string, so both can go. The now variable stays, because the loading check and the throw and hit timing after it work from the current time. The Knife and Grenade processors have the same frame-interval leftover, and M24Grenade keeps an unused lastFrameTime, so I'll clear it there as well to keep the processors consistent.

The bigger readability problem is the rectangle. draw gets it from state.getTouchZone() and calls it rect2. The comment on that method in the state already says it is the resting rect: the axe bitmap fitted into the area from aimX to the right edge at full height. It is not a zone for touches. Every branch of the throw and hit animation shifts rect2 toward throwTarget, hitTarget or hitSettle. A reader has to work out from the arithmetic that rect2 is the axe's own rectangle. I'll rename the method to getRestRect and the local to axeRect, so the names match the doc comment and what the code does.

I could leave the method name alone and only rename the local, but then the call site would still read as a touch zone. The other caller inside the state has the same issue: it reads tpRect.top to compute rel. So I'll rename that method's local to restRect, and the temporary rect inside the method itself to fitArea. The loadAssets parameter mHaHandler also gets a plain name, handler, while I'm in that file. None of these renames changes what the code computes.

One behaviour has to stay exactly as it is. The comment in draw says each frame starts from the resting rect and applies absolute shifts, so positions never drift. That holds only because the method builds a new Rect on every call and returns what fitBitmap gives back. The processor then changes that rect's left, right, top and bottom in place. I won't cache or reuse a rect in the renamed method, or the shifts would add up from one frame to the next. The state-side caller returns early on a null rect, and the rest of that method should stay as it is.

Other things need a look before the rename. I need to find every caller of getTouchZone, the touch listener in particular. If the listener uses it for hit-testing, it still needs the same rectangle, and the new name will show at that call site that it is really testing against the resting axe. I'll also check that nothing outside these processors reads lastFrameTime.

A test should show the renames changed nothing. For a fixed screen size and fixed throw and hit parameters, the rect handed to fitBitmap and the rotation angle should match the current values at sample times. Two examples come from the comments. Halfway through phase one the axe is halfway from rest to the throw target with an angle of -900. During the hold the rect's left and top sit exactly at the throw target. The return phase should also be halfway back at its midpoint. A second draw at the same time should give the same rect as the first, which shows there is no drift.